The themed button binding does not build. It stores and reads the bound action element under a field name that the binding class does not declare. Inside the `with(BindingAdapters)` blocks, `this` means the `BindingAdapters` object, not the binding, so `this.actionButton` and `this.contentBinding` do not reach the button or the included layout. We need this binding to compile and behave as it is meant to. Binding an action element should apply its colour, corner radius, icon, text and divider to the button, and a click should be passed to the bound element.

Today `setVariable` with id 2 writes `this.actionElement`, and `executeBindings` and `onClick` both read it back into a local. The field that holds the bound variable is named `mActionElement`, probably declared in the base binding class. The organisation card binding has the same problem, with `themeViewModel` versus `mThemeViewModel`. So all three sites point at a name that does not exist. I will rename the write in `setVariable` and both reads to `mActionElement`. The local is still called `actionElement`, so the code below it does not change. Declaring a separate `actionElement` property here is the wrong fix, because the base class would never see the bound value.

The second fault is the receiver. Inside `with(BindingAdapters) { ... }`, the lambda's `this` is `BindingAdapters`, so `this.actionButton` and `this.contentBinding` are looked up on the adapters object. I will drop the `this.` qualifier in those three calls. Kotlin then resolves `actionButton` and `contentBinding` through the outer scope to the binding's own properties, while the extension functions `setButtonBackgroundHex`, `setButtonCornerRadius` and `setVisibilityFlag` still come from the `with` receiver. Calls outside a `with` block keep their `this.` because there it already means the binding. These include `val button = this.actionButton`, `TextViewBindingAdapter.setText` and `this.contentBinding.setText`. I am not changing the dirty-flag logic.

A test should set an element through variable id 2, run pending bindings, and check that the button gets the element's background colour, corner radius and text. It should check that the included divider's visibility follows the element. It should also check that `onClick` calls the element's `onClick`, and that a click before any element is bound does nothing. A rebind caused only by the included binding (flag 0x1) should leave the button's styling untouched.